Deleting a saved web item leaves a hole in the stored ordering. The items after it keep their old index, so indices no longer match list positions, and later reordering or reloading can place items wrongly. After a delete, the remaining items should stay contiguously indexed.

Right now the delete method removes the row keyed by item.reference from NewCustomWebTable and closes the database. It then walks the in-memory items, removes the first one whose reference matches, posts a WebEvent and shows a toast. Nothing touches the index of the items that follow. Their stored and in-memory index values stay one higher than their new positions. Later code that trusts index as a position, such as a move, probably goes wrong.

My fix is to record the match's position before removing it. I then decrement index on every later item and persist each value with updateIndex on the same db handle. Because the updates need that handle, db.close() has to move after the loop. If nothing matches, no indices change, and the delete is still reported. A test should delete a middle item, then reload from the store and check that each index equals its position.